Resource references in the driver app go through a wrapper class, AppResources, with nested holders such as StringRes, IdRes, LayoutRes, ColorRes, DrawableRes and RawRes. The rest of Android tooling expects the generated R class. That makes lint checks, IDE navigation and resource-usage analysis less useful, and keeps a parallel mapping alive that must track every new resource. We want the home screen fragment, and the other activities that follow the same pattern, to refer to the project's resources directly through R. Behavior must stay exactly as it is today: the same strings, layouts, colors, drawables, map style and click handling.

Today HomeFragment imports com.telteren.bookingnormal.AppResources and reaches every resource through it. Dialog titles and buttons use AppResources.StringRes entries such as start_trip, str_cancel and str_Ok. The layout is inflated from AppResources.LayoutRes.fragment_home_new, the map style comes from AppResources.RawRes.map_style, marker icons from AppResources.DrawableRes.ic_marker_black, and prompt colors from AppResources.ColorRes. The onClick dispatcher compares view.getId() against AppResources.IdRes constants inside an if/else chain.

My plan is to swap the import for com.telteren.bookingnormal.R and rewrite each reference to its R counterpart. StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, DrawableRes becomes R.drawable and RawRes becomes R.raw. The member names stay the same, so each call site keeps pointing at the same resource name. I still need to confirm that every name used in AppResources really matches the R field name. If AppResources ever mapped one name onto a differently named resource, a mechanical rename would quietly change which resource is used. Compile errors will catch names that do not exist, but they will not catch two names that both exist and got swapped.

I am not replacing the if/else chain in onClick with a switch. R.id values are non-final in library modules, and that chain is probably there for that reason, so it stays. The id comparisons keep their order and their bodies. The onboarding-prompt state checks (states 1, 2 and 7) and the forced-offline handling on btnGoOnline also stay as they are. The only edits are to the identifiers.

The edge cases are mostly about types. setText with a ternary between R.string.online and R.string.off_line still resolves to the int resource overload. getString with format arguments for recharge_immediately keeps its arguments. getText for no_internet still returns a CharSequence. The deprecated getResources().getColor calls are out of scope; changing them to ContextCompat would be a separate change.

The same migration applies to the activities that use the pattern. That includes CorporateDropOffActivity, BookingDropOffActivity and TripPickupActivity: their layouts, the map fragment id, the map style and their strings. There are probably other files too, so I will search the project for any remaining AppResources references. Once nothing references the class, it can probably be deleted. Whether anything else, such as build scripts, another module or tests, still uses it needs a look before I remove it.

For testing, a successful build is the main guarantee, because any name that does not resolve will fail to compile. Beyond that, a UI or instrumentation test on the home screen should check a few things:
- The start-trip and complete-ride dialogs show the expected title and button text.
- The online/offline labels switch correctly with the stored status.
- Tapping the low-balance and subscription-expired banners still opens their screens.
- The map style loads without logging "Style parsing failed."

It would also be worth asserting that the prompt colors still equal colorAccent and text_color. That confirms the color mapping did not shift during the rename.